In the block of the layout setup that sizes the five side buttons bup1 through bup5, the layout-parameter variables have names that do not match the buttons they belong to. PPC1 goes with bup1, plain PPC with bup2, PPC2 with bup3, and so on. The numbering is shifted by one, so anyone editing a button's size or position can easily change the wrong one. Each parameter object should be named after its button so the mapping is obvious. The rendered layout must stay exactly as it is today.

The code builds one RelativeLayout.LayoutParams per button and applies it straight away. The first object, PPC1, gets a width of w_main * 0.2426036f and a height of h_main * 0.1411695f, plus a topMargin derived from the difference between heightPixels and h_main, and it goes to bup1. The next four objects share the same width, use a height of h_main * 0.14117f and the same topMargin formula, and each adds a BELOW rule pointing at the button before it. Those go to bup2 through bup5. The layout logic hangs together. Only the naming is the problem.

The names run PPC1, PPC, PPC2, PPC3, PPC4, while the buttons run bup1 to bup5. So the number in the variable name matches the button only for bup1, and elsewhere the offset makes things worse: PPC2 looks like it belongs to bup2 but is actually applied to bup3. When someone needs to change one button's height or margin, they will probably look for the variable with the matching digit and edit the neighbour instead. Nothing marks the difference except reading the setLayoutParams call at the end of each group.

I considered a few approaches. One is to renumber the PPC series so the digits line up, but PPC itself says nothing about what the object is. Another is to fold the four near-identical blocks into a loop or a helper that takes a button and its predecessor's id. The repetition invites that, but the first button has a different height constant and no BELOW rule. A helper would need parameters or a special case, and it turns a naming fix into a structural change. I'm keeping this to a rename: bup1Params through bup5Params. The link to each view is then explicit, and the change carries no risk to the layout.

Every numeric factor, every addRule target and every topMargin expression stays character-for-character the same. That includes the slightly different height factor on the first button, which I leave alone. Whether the values themselves are right is a separate question from this rename. The BELOW rules still reference R.id.bup1 through R.id.bup4, so the vertical chaining is unaffected.

These are local variables, so the compiler will catch any leftover use of the old names. Still, I need to check the rest of this method for later reads of PPC, PPC1 to PPC4, for example a block further down that reuses one of them. I also need to confirm that none of the new names already exists in the same scope, since Java rejects a duplicate local. The following blocks use their own names, such as P1 for bText1, so they need no edits. If other methods in this class follow the same PPC pattern, I leave them for a separate pass.

No behaviour change is intended, so a test should compare against the current output. It should check, for each of bup1 to bup5, that the width, height, topMargin and BELOW anchor after setup match the values the current code produces for a fixed w_main, h_main and heightPixels. Running that check before and after the rename, for example as an instrumented test or a layout snapshot, shows that only the names moved.